Scheduled reports misbehave in two ways. First, a report that has never run (last run recorded as 0) has its due time shifted by an hour whenever daylight saving is in effect now. The DST comparison treats the epoch instant as the "last run", so the report drifts off its configured local wall-clock time. Second, when a report's login fails, the next scheduled row for the same administrator skips logging in and runs without a valid session. Wanted: never-run reports keep their local time with no DST shift, and a failed login is retried for the next row of that admin.

In the run loop I compute isLastRunInDST from new Date(m_lastRun). Later I compare it against timeZone.inDaylightTime(dtNow) to decide whether to shift the due time by the zone's DST savings. When m_lastRun is 0, that Date is the epoch. For a zone whose DST state now differs from its state at the epoch, the code takes this as a DST transition and shifts a report that has never run. The simplest correction is to test dtNow instead of lastRunTime when m_lastRun is 0. Both sides then agree and neither adjustment branch fires. I keep lastRunTime itself unchanged because the debug log line still prints it. Special-casing the adjustment branches would mean touching two places instead of one. The comment above those branches needs rewording to say the current state is used for both.

The second problem is in the finally block. strPrevAdminID = m_strAdminID runs unconditionally, even when doReportingLogin or doIntegratedLogin threw. The next row with the same admin ID then sees no change and skips login. I add a local loginDone flag and set it right after the login block. The flag is set before generateReport, so a generation failure still counts as a completed login. That is intended, because the session exists. I then assign strPrevAdminID only when loginDone is true. Moving the assignment into the try after login would work too. Keeping it in finally with a guard makes the rule explicit and keeps the comment next to it. The path where the admin is unchanged also sets loginDone, which is correct.

Tests should pin down several things. A never-run report in a zone currently in DST gets no shift. A real transition between the last run and now still shifts. A login exception on one row causes a login attempt on the next row for the same admin. A generation failure after a successful login does not cause a second login.